In the user history list, an entry whose date text isn't in dd/MM/yyyy form either shows a wrong date or crashes the list. If the date can't be parsed, the wrong date may come from an earlier entry, or the crash comes when no earlier date exists. Such entries should show their own date text unchanged, and the list should keep working.

Right now the header row parses getFormatDate() with existingUTCFormat (dd/MM/yyyy) into getDate, then formats it with requiredFormatheader for mv_time. When parse throws ParseException, the catch only prints the stack trace. getDate keeps whatever it held before, so the row shows the date from a previous entry or an earlier bind. If nothing was ever parsed, getDate is null and requiredFormatheader.format(getDate) throws, which breaks the bind. The existing comment describes exactly this.

I'll set getDate to null in the catch so a stale value can't carry over. Then I'll guard the setText: format when getDate is non-null, and otherwise show the raw getFormatDate() string. Falling back to the entry's own text seems better than an empty field or a placeholder, because the user still sees something meaningful. A null getFormatDate() probably still needs a look, since parse would throw a different exception there. A test should bind a malformed date after a valid one and check that the raw string appears instead of the earlier date.